The payment UI tests depend on fixed waits and on hand-calling activity hooks, so they do not really check what a user sees. The back-while-loading test calls onKeyDown directly and asserts its return value, not what a real key press does. Other tests sleep a fixed 1500 ms for the checkout query, or check which child activity is current at one exact moment. The tests should drive real key presses and wait on actual state, so they stay stable without depending on timing.

In backIsIgnoredWhileLoading, the test gets the index from Driver.launchNext and then calls onKeyDown with a back event, asserting it returns false. That checks one method's return value, not whether a back press gets past the activity's key handling while it is loading. I want to build PaymentIndex myself from the intent the charge started. I read that intent off the application's shadow with getNextStartedActivity and pass it to Robolectric.buildActivity(...).create(). Then I dispatch a full back press, both ACTION_DOWN and ACTION_UP, through dispatchKeyEvent, because the up event is probably where back handling actually triggers finish. After that, isFinishing must still be false, and Driver.settle(index::isFinishing) still waits for the activity to close once loading ends. This needs the imports for shadowOf, Intent, Robolectric and RuntimeEnvironment.

The related tests change in the same spirit. The fixed settleFor(1500) after tapping the checkout row becomes a Driver helper. It taps the row, reads the current shop's enterDialog from ShopManager, and waits until that dialog is no longer showing. PaymentOrderCheckOutTest and PaymentEntryTest switch to that helper. Asserting getCurrentId equal to the Baidu order screen's name is fragile, because the screen may already have moved on. So those tests now only check that the activity exists in the LocalActivityManager, and they still settle back to ACTION_PAYLIST.